The change-language dialog no longer compiles. Its call that sets the new language uses argument names the view model does not accept, and its log call for a missing language type uses a method Timber does not have. The dialog should build and keep its behaviour: set the language, record analytics, then close.

Right now the click handler calls `viewModel.setLanguage2` with the named arguments `viewLifecycleOwner` and `languageType`. Those names probably do not match the view model's parameters, which I expect are `lifecycleOwner` and `code`; I still need to check `LanguageViewModel` to confirm. The else branch calls `Timber.g`, which Timber does not provide. `Timber.w` fits there, because a language with no type is unexpected but not fatal. I am keeping the parent fragment's `viewLifecycleOwner` as the owner, because `dismiss()` runs straight after the call and the analytics record, and would end this dialog's own lifecycle. I am also narrowing `onCreateView` to return a non-null `View`, since the base view is always returned. I still need to confirm that the super call never gives back null.

Both branches must still dismiss the dialog. A test should check that picking a language passes the parent's owner and the code to `setLanguage2`, records it with `trackChangeLanguageSetting`, and dismisses. It should also check that a language with no type logs a warning, skips setting the language, and still dismisses. Other fragments, such as `MoveProgramDetailsFragment` and `SelectCityFragment`, had the same kind of broken call and already have their own fixes.